In the NAS storage configuration screen, every IPanelCallback we implement names its first parameter `b`. It is used in the success checks for clearing NAS history video, deleting NAS storage, setting the storage retention time, toggling the storage switch, and the shared config-fetch callback. `b` says nothing about what the flag means, so a reader has to guess that it signals success. Please give that parameter a descriptive name in all five callbacks, so the condition reads clearly as "call succeeded and returned a payload". Behaviour must not change.

Each of the five IPanelCallback implementations in this activity overrides onComplete(boolean b, @Nullable Object objects). Four are anonymous classes passed to clearNasHistoryVideo, deleteNasStorage, setNasStorageStoreTime and setNasStorageSwitch. The fifth is the field getNasStorageConfigIPanelCallback. Every body posts a Runnable to the UI thread, and the four action callbacks first call dismissLoading(). All five then test `b && objects != null` before parsing objects.toString() with JSON.parseObject and reading the "data" object. The comments already describe the flag as "the call succeeded", but the parameter name hides that, which is the whole problem.

I'm renaming `b` to `success` in each override and updating the one place inside each body where it is read. A parameter name is not part of a Java method's signature, so the overrides still match IPanelCallback and no caller or interface has to change. I thought about renaming `objects` too, or pulling the repeated "check flag, parse, read data" pattern into a helper. That would be a broader refactor touching the parsing and error handling, which I want to keep out of a change that should be trivially reviewable. So the scope stays at the boolean only.

The edge case to watch is capture. The parameter is read inside an anonymous Runnable, so it must stay effectively final. Renaming doesn't change that, because nothing reassigns it. I also have to make sure `success` doesn't shadow or collide with a field or local of the same name in the enclosing scopes. For the four inline callbacks that scope includes the enclosing method bodies; for the field callback it is the class itself. I still need to check the activity for an existing `success` member. If one exists, the parameter would shadow it inside the Runnable, which compiles but could confuse readers. Each `b` reference lives inside its own callback, so a missed one would fail to compile rather than silently bind elsewhere.

Nothing else in the project needs to follow this change. Other callbacks elsewhere may use the same terse name, and they could get the same treatment later, but that is separate work.

Since behaviour is unchanged, the main check is that the file compiles and the existing flows still act the same. A true flag with a non-null payload should still reach the parsing branch. A false flag or a null payload should skip it. In the four action flows the loading dialog should still be dismissed in both cases. If there are tests around these callbacks, they should pass untouched. A small test that feeds true or false and null or non-null into one callback would pin the condition down.